The memoizing provider wrapper and the factories that take providers are still typed against the old provider interface, while the dependency graph is moving to a different provider interface. This mismatch stops memoized providers from being passed into the factories or returned from them. Every provider-facing signature in the UI package should use the same interface so the graph fits together cleanly again.

Today MemoizedProvider implements Provider<T> and ValueProvider<T>. It holds a volatile delegate and a volatile value that starts as EMPTY. Its static provider(P) helper returns the delegate unchanged if it is already a MemoizedProvider, and otherwise wraps it. asValueProvider casts straight through when the delegate is already a ValueProvider. Because all of this is typed on Provider, it cannot accept or produce the Provider3 instances that the factories are switching to. The fix is to retype the class, its delegate field, its constructor and both static helpers on Provider3, and to leave the caching logic alone. I could add an adapter that bridges the two interfaces instead. That would create a second wrapper layer, though, and the instanceof MemoizedProvider shortcut would stop recognizing already-memoized instances.

The same swap has to reach every consumer at once: PresenterProviderFactory, ProviderFactory6, ContextArrayProviderFactory, BluetoothGattHandlerFactory and RegistrySourceFactory. The raw (Provider) casts inside their dispatch switches need the most care. They compile either way but would throw at runtime if the argument is now a Provider3. A test should check that provider() returns the very same instance when given a MemoizedProvider. It should also check that the delegate is called only once across repeated gets, and that BluetoothGattHandlerFactory.create builds a factory from Provider3 arguments without a cast failure.